The first-launch test carries its own private helper for recursively wiping the download directory, while the file-view test support already has code that clears a directory. I want one shared cleanup routine used by both, so test setup stays consistent.

Right now `FirstLaunchTest` defines a nested `FreshProcessFiles.delete` that walks `listFiles()`, recurses into each child and then deletes the file itself. `russianSmallDevice` uses it to remove the download directory before launching the activity. `FileViewStart.clear(dir)` already walks a directory's files the same way, but both the class and the method are package-private. `FileViewStart` lives in `valnonix.apps.vd.files`, and this test probably sits in another package. Rather than move the helper into a new utility class, I'll make `FileViewStart` and `clear` public and call it from here. I'll then drop the nested class. It is package-private, so any other user in the same package still needs a look.

`clear` probably empties the directory without removing it. The first-launch scenario wants the directory itself gone, so I follow it with `dir.delete()`. One edge case: if `clear` does not recurse into subdirectories, that `delete` fails quietly on a non-empty directory, so I need to confirm it handles nested content. The test should still start with no download directory in place.